When a bank's pay query has no fixed batch size, querying payments that belong to several bank batches goes wrong. Each bank batch should be queried once, with all and only its own payments, so every payment gets the right state.

Today QueryPayProcess picks a package size when query.getBatchSize() is not positive. It counts the payments whose getBankBatchSeqId equals that of the first payment and passes that count to PayProcess.inPackages. That works when all payments share one bank batch. With two batches of different sizes, the packages are cut by position, not by batch. One request can then mix payments from two batches, or split a batch across requests, and the bank answers for the wrong serial number.

I'll keep the inPackages path for banks with a positive batch size. For the rest, I'll group payments by String.valueOf(getBankBatchSeqId()) into a LinkedHashMap, so input order is kept and null ids form one group. Each group gets its own BankPayRequest carrying the original header, and the results are collected into one EBBankPayResponse.

The test runs queryPay on a file holding two batches. It should check the states come back in order and that the second request names the second batch's serial, ARS0082.